The disclaimer screen observes the activity's loading and disclaimer data in a way that keeps observers alive after the fragment's view is torn down. For example, it stays subscribed while on the back stack, so callbacks can touch a stale or null binding and re-subscribing stacks duplicate observers. Observation should follow the view's lifetime.

In onAfterViewsReady, DisclaimerFragment subscribes to parentActivity.viewModel.isLoading and parentActivity.viewModel.disclaimer using `this`, the fragment itself, as the lifecycle owner. The fragment can outlive its view, for instance when it sits on the back stack. Its observers then stay registered after onDestroyView. Both callbacks write through `binding` (shimmerText and termsText), so an emission in that window probably hits a released binding. Also, when the view is recreated and onAfterViewsReady runs again, a second pair of observers is added on top of the old ones.

The fix is to observe with viewLifecycleOwner, so LiveData drops the observers when the view is destroyed. I am not adding manual removeObservers calls in a teardown hook. The KDoc describing the lifecycle owner needs updating to match. BaseFragment's other subclasses probably have the same pattern and are worth checking.

A test should pin down two things. First, after the view is destroyed and recreated, one emission updates the text exactly once. Second, an emission while the view is destroyed does not crash.